The app's primary news provider is still wired to the old default feeder class under the feed.feeders package, which is being retired. The application's provider list should use the backend-based feeder, so that news and comment syncing go through a single feeder implementation.

Right now AppApplication builds primaryProviders once per process as a fixed list holding a DefaultFeeder constructed with the Facebook page ID placeholder, and getGalleries returns that same list. Since the sync service is moving to BackendFeeder for comment refreshes, keeping DefaultFeeder here would leave news coming from one feeder and comments from another. Once the old class goes away, this file probably won't compile either. The fix is to swap the import and construct BackendFeeder with the same page ID string. The list shape stays as it is, and the secondary providers are untouched.

BackendFeeder has to be usable as a FeedSource and take the page ID in its constructor. I still need to check that, along with any other references to DefaultFeeder or the old feeders package across the project. A test should confirm that getGalleries returns a single BackendFeeder instance and that the same list comes back on repeated calls.